The notes list adapter has several bugs. Row drag-and-drop is broken because the recorded move positions are always zero. Asking for checked items gives wrong or failing results, since it walks the check map by index rather than matching it against the notes actually shown. A list with fewer header entries than notes crashes when later rows are built. When marking moved notes, a failure leaves the database adapter open. There is also a shared inflater reference that outlives any one adapter. All of these should behave correctly and predictably.

Right now `setRowMovement` throws away its arguments and sets `move_from` and `move_to` to 0, so any later logic that relies on them always sees a move from row 0 to row 0. The fix is simply to store `from` and `to`. `getCheckedItemPositions` loops `i` up to `myChecked.size()` and calls `myChecked.get(i)`. But elsewhere `myChecked` looks like it is keyed by the note's `id_nota`, not by row position, so using the index returns the wrong rows and can unbox a null. I'll iterate over `origData` and look up each row's parsed `id_nota`, comparing with `Boolean.TRUE.equals` so that a missing key counts as unchecked. The returned positions then line up with the rows. This assumes every row has a numeric `id_nota`, which is probably true but worth checking.

While building a row, `headersList.get(position)` is called unconditionally, and the existing comment admits this throws when the list is shorter than `origData`. I'll guard it and use null past the end. Any later use of `tmp2` in that method will need a look to make sure it handles null and doesn't just move the crash further down. The static `inflater` is shared across instances and keeps an Activity-derived object alive, so it should become an instance field. Anything that reads it statically would need a look, but I expect nothing does.

In the move-marking block, `unlockDatabase` opens `db` and `db.close()` runs only at the end, so an exception in the middle leaks the adapter. Wrapping the body in try/finally makes sure it closes either way. Tests should check that the move positions are preserved, that checked positions come back correct for ids that aren't contiguous, that a short `headersList` doesn't crash, and that the database is closed when a mark call throws.